The blacklist check misbehaves when data is missing or the database cannot be reached. A listed person whose stored ID is an old 15-digit number can fail to come back as listed when the merchant searches by name and phone only. When the database is down, the ID-origin, points and blacklist lookups can crash on cleanup. When the blacklist query itself fails, the merchant is taken to the detail screen as if the person were clean. A failed check should tell the merchant there is a network problem, never suggest a clean record, and never crash the screen.

Today BlackListDAO.FindByName works out the sex from the 17th character of the stored CredentialsNo. The only guard is an empty-string check, and because the value comes from getObject(...)+"", a null ID becomes "null". As its own comment says, an ID shorter than 17 characters makes the substring throw. An old 15-digit record therefore never produces its listed result. The same method catches SQLException, prints it and falls through to return the map. Its comment says null means either "not listed" or "the query failed", so the caller cannot tell the two apart. In BlackListActivity, the finally blocks call connection.close(), and in one task also resultSet.close() and statement.close(), without null checks. When getting a connection fails, those calls throw from the finally block instead of letting the task end quietly.

The fix is to treat any ID shorter than 17 characters as having no sex. It is also to have FindByName throw a DAOException on a failed query rather than return the ambiguous value. The getBlackList task then records the failure and, in onPostExecute, shows "网络连接出错，请检查网络" and returns before starting BlackDetailActivity. I prefer throwing to adding some sentinel value, because the task already wraps its DAO calls in a catch. I also move the ID masking in the broken-credit lookup inside its try, so a short ID ends in the catch, which returns the empty map. Every close in the activity gets a null guard.

The tests need to pin down several things. First, a Blacklist row with the 15-digit ID "350102850315123", queried by name and phone with an empty ID field, must show the full listed text: an empty ID, "在黑名单中", remark and reason, and the "未输入身份证信息" execution status. Second, with db.url pointed at an unusable URL, the ID focus-change lookup must finish (its label clears) without a crash. Submitting must then end in the "积分不足" toast, which is probably how an unreadable balance surfaces.

That stop at the points check means the UI cannot reach the blacklist task while the database is down. So the test builds the getBlackList inner class by reflection, passing the activity as the outer instance plus the four strings, executes it, and expects the network toast. After restoring the URL, dropping the Blacklist table makes the query itself fail while the points check succeeds. A normal submit must then show the same toast, and no BlackDetailActivity may start. The property has to be restored in a finally block so later tests still reach the database, and ShadowToast needs a reset so the last wait does not match an earlier toast.